Screenshot and invite-picture shares started from the web bridge, Cordova pages and the data page do nothing on the share screen. Those callers post the saved image path in a generic content holder event. The share activity should treat that path as an image share.

The share activity already subscribes to ShareImageEvent through its onEventMainThread handler. That handler takes a filePath and runs the image-share flow, clearing isSaveImage and calling startShareContent with the selected platform. The screenshot and invite-picture callers in the web bridge, Cordova and the data page probably post a ContentHolder whose content is the saved path. No subscriber here takes that type, so the event bus drops those posts. I could rewrite every caller to post ShareImageEvent, but that touches several modules. Instead I add a second onEventMainThread overload for ContentHolder that builds a ShareImageEvent, sets filePath from holder.content, and calls the existing handler. That keeps a single image-share path.

ContentHolder may be posted for other purposes too, so I still need to check its other uses. A null or empty content will flow into the image path unchanged. A test should post a ContentHolder carrying a path and assert that the same share flow runs as for a ShareImageEvent with that filePath.